The training list fragment keeps its list of TrainBean items in a field named joinActionModels. That name suggests a different kind of model and makes the code hard to follow. The grade list fragment has the same misnamed field. Both fragments should name the list after what it holds, so that readers are not misled. The behaviour of either screen must not change.

In TrainFragment the list of TrainBean objects is called joinActionModels. The same list is passed to the TrainAdapter, read in the item-child-click handler to put the course id and courseName into the bundle for TrainListActivity, and in onSuccess, when the response has data, it is cleared on page 1 and then has the response data appended. The name probably came from another screen and says nothing true about the contents. I'm renaming the field to trainBeans everywhere in this file. GradeFragment has the same field with the same name and the same misleading meaning, so I'm doing the same there to keep the two fragments consistent.

This is a pure rename. The adapter still wraps the same ArrayList instance, so notifyDataSetChanged keeps working on the data it shows. The page==1 clear and the addAll paging logic stay as they are. The bare size() call at the end of onSuccess does nothing. Removing it would be a separate cleanup, so I'm renaming it along with everything else and not changing behaviour.

The field is package-private, so other classes in the package could refer to it. I still need to search the project for any other joinActionModels references on these fragments. A successful compile is the main check. A quick manual look should confirm that refresh, load-more and item clicks still show and pass the right items.